The splash presenter no longer builds. The page type manager it depends on has moved to a new package and its methods were renamed. Several other calls in the presenter also no longer match the current library APIs: the SDK init entry point, the network logging helper, and the Rx scheduling and disposable calls. The splash screen has to compile again and keep working as before. That means picking the male or female splash page, loading page types in the background to refresh the skin, starting the SDKs, and releasing subscriptions when the screen is destroyed.

The presenter imports PageTypeManager from com.iqiyi.dataloader.manager.pagetype. It reads the cached bean with getPageType() in selectPageInfo and starts a refresh with requestPageType(...) inside the Single that does background initialization. That Single is scheduled with a call named b(Schedulers.computation()). It is unclear what b means there, but from its position it has to be the subscribeOn step. The presenter also calls InitManager.initialize() and Logger2.logNetMessage(...), and adds its subscription to compositeDisposable through another b(d) call. None of these match the current APIs, so the class fails to compile.

Most of the fix is re-pointing calls to their current names. PageTypeManager now lives under com.iqiyi.dataloader.provider.pagetype. The cached read is getCurrentPageType() and the refresh is loadPageTypes(callback). SkinRefreshCallback has to implement PageTypeManager.Callback instead of PageTypeCallback, or the argument to loadPageTypes will not type-check, so that class needs updating alongside this one. For the two b(...) calls I am writing what the code plainly means: subscribeOn(Schedulers.computation()) and compositeDisposable.add(d). I prefer that to guessing at another overload, because the surrounding code already reads as a computation-thread Single turned into an Observable, and as a subscription held for onDestroy to dispose. InitManager's entry point is now initSdk(), and the logging helper is Logger2.logNet(...).

I am not redesigning selectPageInfo or the initialization order. The gender branch, the null guards on pageTypeBean, female and type5, and the order in startInitialization stay as they are, so behaviour should carry over. I still need to check that getCurrentPageType returns the same cached bean the old getter did, probably null before the first load, since the guards depend on that. SplashActivity also refers to its presenter through a renamed field, mPresenter, so it has to change in the same step or the splash package still fails to build.

It matters that the subscribeOn call is really subscribeOn and not an observeOn-style call. The initialization work includes initComicReaderComponent on devices that are not low-memory, plus the page type load, and it must stay off the main thread. The elapsed time in milliseconds is still emitted through onSuccess. The disposable added in onSubscribe is what lets onDestroy cancel the pipeline, so losing that add would let callbacks run after the screen is gone.

For verification, the first check is that the module compiles. After that, a test should confirm that the initialization Single runs on a computation thread and that disposing compositeDisposable in onDestroy stops the observer. It should also check that selectPageInfo picks the female or the male type5 entry depending on OperationManager.isFemale(), and that it falls back safely when the page type bean or its gender branch is null.